The smart review prompt has no way to be shown as a dialog over an activity. We need one entry point that opens it right away from the settings button, and otherwise only when feedback is due. The dialog should close once the user dismisses the prompt.

SmartReviewManager already decides when feedback is due through shouldShowFeedback() and records events through logEvent(). It can't put the prompt on screen itself, so callers would each inflate the view and manage a dialog on their own. I'm adding startSmartReview(activity, force). It returns early unless force is true or feedback is due. Otherwise it inflates haf_view_smart_review_dialog as a SmartReviewView, wraps it in an AlertDialog, and shows it. Keeping the due check inside the manager means callers don't repeat it, and the settings button just passes force.

Closing the dialog depends on the view's state listener. I dismiss when the new state is 8. I'm reading that as the view's dismissed state, which I still need to confirm in SmartReviewView. Callers in settings and on startup still need wiring. A test should check that nothing shows when force is false and feedback isn't due, that the dialog appears when force is true, and that it closes on state 8.